The binding classes use misleading local and parameter names. In GradeCardBinding, `setVariable` takes `bindingId` and `object`, returns a flag called `unwrap`, and the view model's action state is held in `actionBinder`. None of these names say what the values are. They should be renamed to describe their meaning, consistently across the bindings, so the generated-style code is easier to read and review. Behaviour must not change.

In `executeBindings`, the local `actionBinder` holds `viewModel.actionState`. It is set only when the dirty bits under 0x3 are set and the view model is non-null. When the view model is null it stays null and is still passed to `BindingAdapters.bindItemState`. In `setVariable`, `bindingId` is really the variable id. `object` is the candidate view model. `unwrap` is the return value and means "this variable was accepted". I'm renaming these to `viewModelActionState`, `variableId`, `variable` and `variableSet`. This follows the field-path naming used elsewhere, as in `viewModelTitle` in TitleTextBinding. That is better than inventing new local vocabulary per class. The sibling bindings (RatingDialog, Feedback, TipDialog, TipDialogAlt, Withdraw, TitleText) get the same treatment. `onFieldChange` uses `changed` instead of `unwrap`, because there the flag means a rebind was triggered. The explanatory comment mentions the old name, so it must be updated and rewrapped.

Nothing else moves. Id 1 still casts to `HiveGradeViewModel`, ORs 0x1 into `dirtyFlags`, notifies and requests a rebind. Other ids still return false. A test should pin down three things: `setVariable(1, vm)` returns true and binds `actionState`, a null view model passes null to `bindItemState`, and an unknown id returns false.